The uptime visits list no longer compiles against the current image loader and fragment code. The image loader builder it uses has been renamed across the app. Tapping an uptime item should open the current issue-list fragment. This adapter needs to follow both changes so the list builds again and keeps showing cover images.

UptimeVisitsAdapter builds an ImageLoader4.GlideRequestBuilder for each row's cover picture. It passes the entity's cover pic, the holder's coverImage and the context, sets the placeholder and error placeholder, and then loads. The image loader builder is now called GlideWrapperBuilder, and every other caller is switching to it: the upcoming, short list, notification and property adapters, among others. This adapter has to switch too. The constructor arguments and the setter calls stay as they are, so it is only a type rename here. The same placeholder behavior should carry through. That includes the odd duplicate setPlaceholder call, which I leave alone.

In the click handler, the entity is packed into a Bundle as a Parcelable under "customerListData" and handed to UpTimeListFragment. That should now be UpTimeListFragment2. I still need to check that UpTimeListFragment2 reads the same "customerListData" key and handles the issue-count title the same way, with 1 giving "1 Issue" and 3 giving "3 Issues". A test should tap a row and check that UpTimeListFragment2 opens with the parcelled entity and the right title. It should also check that cover images still get their placeholders.